The class in the GarsaBex package that holds the application context and the foreground flag is called sybeRa_2. The name says nothing about what the class does. Tests and production code that call init, getContext or read and write isForeground are hard to follow as a result. The class should be renamed to a descriptive name that says it holds app state. All callers should use the new name, and behaviour should stay exactly as it is now.

The class GarsaBex.sybeRa_2 provides a static init(app), a static getContext(), and a public static isForeground field. DisplayManager uses getContext() when it reads and writes KEY_CONFIG. Many tests use the class directly: ActivityHostTest, AppsFlyerSDKTest, ReconnectManagerTest, AdBridgeTest, WaterfallTest, GameAppTest, AppDialogHelperTest, and the SdkStart and JsCalls helpers. The only problem is the opaque name. I'm renaming it to GarsaBex.AppState. There is already a common.AppState, and GameAppTest uses both, so every reference there has to be fully qualified to avoid ambiguity. That test already checks both getContext() calls against the same app. I'll keep the package and the member names unchanged, so this stays a pure rename with no logic change. I'm not merging the class into common.AppState, because that would be a larger change than renaming.

There are two kinds of reference to update: imports, and fully qualified uses like GarsaBex.sybeRa_2.isForeground in ReconnectManagerTest and GarsaBex.sybeRa_2.init in JsCalls. Other production files probably reference the old name as well, so I need to search the whole project to catch them all. The existing tests should pin this down unchanged. ActivityHostTest checks that isForeground becomes true on resume and false on pause. GameAppTest checks that getContext() returns the application. If those pass, the rename kept behaviour intact.